The home screen presenter, HomePreseneter, still sends every backend request over plain "http://" URLs. That covers user lookup, discounts, merchants, popular dynamics, news, user index info, menu and routing, profit, and the unread message count. The rest of the app is moving its calls to the backend over to "https://", and this screen has to follow, or it ends up as the one place still using the old scheme. When the change is done, every request the home presenter makes should use https. The paths, parameters and response handling should stay exactly as they are today.

Right now HomePreseneter builds each of its nine requests the same way. It creates a params map from UserLoginModel (id, userId, oBrandId, and in one case a "remakes" value of "0"). It then calls getMyOkHttp().post(), passes a hard-coded URL string, and casts the result to PostBuilder. Each of those strings starts with "http://" followed by the api host and a payment_union path such as user/findById.action, profit/findProfitByUserId.action or ZhNews/findNewCount.action. Every call then does params(params), tag(this) and enqueue with a JsonResponseHandler. Nothing in the request logic depends on the scheme except the literal itself.

The need is simple. The backend should be reached over https, and the same switch is happening across the app. MyselfActivity, MainActivity, FriBusPreseneter, VipLevelupDetailsPreseneter, the message tabs, the agreement screen and the service screen all move their literals to "https://". If the home presenter keeps "http://", the most frequently loaded screen talks to the backend differently from everything else. Its requests may start failing once plain http is no longer accepted, whether the server stops answering on it or the client platform refuses cleartext traffic.

The repeated prefix invites pulling it into a shared base-URL constant. I am deliberately not doing that here. The other files make the same scheme swap directly in their literals, and they don't even share one host: different screens point at different hosts. A single constant would need a decision about which host belongs where, and that is a bigger refactor than this task. Changing only the scheme keeps the change mechanical and easy to review, and it leaves paths, hosts and parameters untouched. Centralising the URLs can be a separate cleanup afterwards.

Edge cases are few but worth checking. I need to catch every occurrence in this file. The PostBuilder cast wraps the URL call in extra parentheses, so a careless edit could break the closing paren. The host and path must stay byte-for-byte the same, including mixed-case segments like FxNews, ZhNews and findMenuAndRootingByObrandId. If the server's https endpoint serves a certificate the OkHttp client doesn't trust, these calls will fail through the existing JsonResponseHandler failure path instead of succeeding. Whether the shared client is configured for that still needs a look, but it is not something this file controls.

Beyond this file, the same swap has to cover every other hard-coded backend URL in the project. That includes non-request uses like the agreement URL passed to WebActivity through an intent extra, and the WebView loadUrl in the service screen. Some of those are already handled alongside this change. After the edits, I'll search the whole project for remaining "http://" literals that point at the backend, to catch the files not touched yet. Any WebView shouldOverrideUrlLoading logic that matches on URL prefixes probably needs checking too, in case it compares against the old scheme.

For testing, the key thing to pin down is that each of the nine requests the presenter issues goes to a URL starting with "https://". The rest of the URL and the parameter map should be unchanged. A test that captures the request URL from the OkHttp layer, or a mock server, would cover that for each presenter method. A project-wide check that no backend literal still starts with "http://" would keep the scheme from slipping back in later edits. A manual pass through the home screen should also confirm the balance, menus, news and unread count still load.